The polygon click callback hands off to the renderer through a static method whose name, `a`, says nothing about what it does. That makes click handling for data layers hard to follow and fragile to depend on. Clicks should reach the renderer through a clearly named entry point.

`CallbackAdapter` implements several callback interfaces and keeps a `target` and an `argument`. In `onPolygonClick` it casts `target` to `Renderer` and `argument` to `Layer.OnFeatureClickListener`, then calls the static `Renderer.a` with those and the clicked `Polygon`. It is unclear what `a` means, and tying the adapter to that name is brittle if the name ever changes. I'll add a small accessor in the `com.google.maps.android.data` package with a static `onPolygonClick(Renderer, OnFeatureClickListener, Polygon)` that forwards to the renderer's existing logic. Living in the same package, it can probably reach that logic without widening `Renderer`'s public surface. Renaming the method on `Renderer` directly is the other option, but it would touch every caller of `a`, so I'd rather check those callers first.

The casts stay as they are, so a wrong `target` or `argument` still fails with a cast error, just as it does now. The accessor class is new, and I still need to check whether other adapters reach `Renderer` the same way. A test should click a polygon through the adapter and confirm that the listener gets the feature mapped to that polygon.